When I tap "Back up now" on the work journal shift screen, the toast shows the sync callback's raw message, for example just "1", or a bare marker when there was nothing new. It should show a readable localized success, nothing-to-back-up or failure message, the same way the shop sync messages read.

Right now `WorkJournalShiftScreen` passes `onResult` to `viewModel.syncNow`, ignores the boolean, and toasts `message` exactly as it arrives. The message seems to be a payload rather than user text: probably a count of backed-up items on success, the literal "nothing" when there was nothing to do, or error detail on failure. So the user sees a meaningless number or word. I'll keep the callback's signature and do the formatting in the composable, where `context.getString` is available. Failure formats `R.string.shop_sync_failed` with the message, "nothing" maps to `R.string.shop_sync_nothing`, and anything else goes into `R.string.shop_sync_success`. Failure is checked first, so a failure whose detail happens to read "nothing" still shows as a failure.

Reusing the existing shop strings keeps the wording the same across screens. I should still confirm that those resources take one format argument where I pass one. A test should open today's journal, tap sync, pick the folder, and tap again. It should then check that the toast is exactly the success string formatted with "1" and that the stamped PDF exists.